The mod's procedure classes pass float arguments by casting integer or double literals at the call site, for example `(float) 0` for entity rotation or `(float) 1` and `(float) 0.6` for sound volume and pitch. It works, but it reads as noise, hides the real numbers, and makes the many copy-pasted spawn and sound calls harder to compare and review. I would like every such argument in the hell wasp queen tick procedure, and in the other procedures that use the same pattern, written as a plain float literal, with no change at all to in-game behaviour.

The queen's tick procedure has two families of calls that take floats. The spawn blocks for the dropped entities and for the homing projectiles call `func_70012_b` with a position and two rotation angles, then `func_181013_g` and `func_70034_d`, and each float argument is written `(float) 0`. The sound calls, which use `func_184133_a` on the server and `func_184134_a` otherwise, pass volume and pitch as `(float) 1` and either `(float) 0.6` or `(float) 1`. All of these are casts applied to constant literals, so the values are fixed at compile time. The casts add nothing except visual clutter.

Nothing is broken, and that limits the scope. I am not changing positions, counts, sound categories, or the server/client branching. The comment above the drop sound says pitch 0.6 marks a drop and 1 marks a laser volley. That distinction has to hold after the rewrite, so 0.6 becomes `0.6F` and 1 becomes `1.0F`. Casting the double 0.6 to float should give the same float as the literal `0.6F`, since both are the nearest float to 0.6. Both are constant expressions, so the compiler should emit the same value either way. Zero and one are exact in both types.

I am writing float literals rather than dropping the suffix and relying on widening. That works for 0 and 1, but `0.6` without a suffix is a double and will not compile where a float parameter is expected. Using `0.6F` in one place and a bare `1` elsewhere would look inconsistent anyway. One form everywhere, `N.NF`, keeps the calls uniform and easy to scan. I am also not pulling the numbers into shared constants. The values differ per call, and the comments next to them already explain what they mean.

The rewrite needs limits. Some casts in the same code are not casts of literals and must stay, such as the `(double)` around `func_226278_cu_()` in the projectile spawn. The `(float)` casts on the rotation angles right after that call are literal casts and do get rewritten. Double-typed arguments stay as they are, for example the trailing `0` speed in the particle call `func_195598_a` and the random offsets in `func_70012_b`. The last `false` argument of `func_184134_a` also stays. In another procedure, the rotation call passes `nextFloat() * 360F` and a bare `0` pitch. Those are not literal casts, so I will leave that line alone and change only its sound call.

The same pattern appears in many other procedures, with identical sound calls using `(float) 1`, `(float) 2`, and `(float) 0.6` for volume and pitch. The cleanup only helps if it is applied consistently, so I will go through those procedures too. Each float literal cast becomes the matching suffixed literal: `2.0F`, `0.6F`, `1.0F`. No other arguments change. I still need to search the project for any remaining `(float)` followed by a numeric literal so none are missed.

A test cannot see a difference in behaviour, and that is exactly the property to protect. At minimum the project has to compile, because a missing suffix on 0.6 would fail the build. A useful check is that the queen still plays her angry sound at pitch 0.6 when dropping and at 1.0 on a volley. Spawned drops and projectiles should still face rotation 0, and the other mobs' sounds should keep their previous volume and pitch.